Several classes, including the friends selector fragment, call Guava internals rather than its public API. They use `Platform.stringIsNullOrEmpty`, an `ImmutableSet` implementation class and its oddly named `A05` field, and an unused `ExtraObjectsMethodsForWeb` import. Internal classes and fields can be renamed or hidden between Guava releases, which breaks the build or behaviour. These call sites should rely only on supported public Guava calls. Null/empty string checks and empty-set defaults must behave exactly as they do now.

Right now the fragment gets its empty set in two places from `RegularImmutableSet.A05`. One is in `parseUserIds` when the input is null or "-1". The other is in the constructor, which seeds `mSelectedIds` and `mExcludedIds`. Its null/empty string test goes through `Platform.stringIsNullOrEmpty`. The meaning of a field named `A05` is unclear. Both `Platform` and `RegularImmutableSet` are implementation classes, not documented entry points. Nothing in this file uses `ExtraObjectsMethodsForWeb`, so it is dead weight that still ties the file to an internal name.

The public equivalents are `ImmutableSet.of()` for an empty immutable set and `Strings.isNullOrEmpty` for the string check. Both are stable public calls, and I take them to mean the same thing: true for null or "", and an empty, unmodifiable set. Sharing one empty set between `mSelectedIds` and `mExcludedIds` stays harmless because it cannot be mutated. I could write my own null/empty helper, but that would add code for something the library already offers. The `Strings.isNullOrEmpty(null)` call near the section-title lookup keeps its exact current condition. Whether that constant argument is intended deserves a separate look.

The same internal calls appear across many other classes, such as `FaqFragment`, `ReorderFaqFragment`, `LeadGenUserInputFormFragment`, `CastApplicationManager` and `ProfileRow`. They all get the same import swap and call rename, so no internal references are left behind. Tests should pin down that `parseUserIds` returns an empty set for null and "-1" and parses comma lists as before. A new fragment should start with empty selected and excluded ids. Null and "" inputs at the string-check call sites should take the same branches as today.